The appointment consult screen no longer lines up with the shared layout and string id tables the module now reads. Its layout reference does not match the id the data-binding mapper registers for the consult fragment, and its retry dialog asks for string names that the tables probably no longer offer. The screen should build, inflate its binding, and show the same dialog texts as before.

Today `ConsultaCitaFragment` inflates `ConsultaCitaBinding` with `LayoutIds.consultaCita`. It builds its two-button retry dialog from `StringIds.dialogTitle`, `dialogMessage`, `dialogAccept` and `dialogBack`. The appointments `DataBinderMapperImpl` now keys the consult fragment under `LayoutIds.layoutTwo`, the activity under `layoutOne` and the PDF fragment under `layoutThree`. `AMSActivityAppointment` and `AppointmentPdfFragment` are moving to those same names. If the fragment kept its own name, it would either fail to compile or hand `DataBindingUtil.inflate` an id the mapper does not look up. So I point it at `layoutTwo`, the id the mapper pairs with `LAYOUT_FRAGMENTAMSAPPOINTMENTCONSULT`, instead of adding an alias.

For the dialog I switch to the table's `stringOne`…`stringFour` entries: title gets `stringTwo`, message `stringOne`, accept `stringThree`, back `stringFour`. That order is not obvious, so I still need to check the table to confirm each entry holds the text its slot expects. Everything else stays as is: notify type 2, two buttons, the retry callback, and the status bar color.

A test should inflate the fragment and get a non-null binding with the handler and form set. It should also trigger the retry dialog and assert that the title, message and both button labels match the old texts.